Only the store tests give the app a device MediaStore: they register a fake image provider of their own, and only for themselves. Every other test runs with no MediaStore at all. That leaves out the profile test that takes a head picture with the camera, whose captured file goes through a media scan before the app uses it. Every test should start with the same device photo library, empty at first, that tests can fill with images. It should also answer the media scan a camera shot triggers, so camera flows can be tested anywhere, not just in the store tests.

Right now StoreTest has a nested DeviceImages ContentProvider. Its @Before clears the static rows and registers the provider under the "media" authority. The provider serves images newest first, the way ImgFetcher asks for them. It returns an empty cursor for any path containing "thumbnails", and for everything else it maps each requested column onto a stored row: _ID, DATA, BUCKET_DISPLAY_NAME, and otherwise the timestamp. insert, delete and update do nothing. Any test outside StoreTest runs under Robolectric with no provider on that authority. ProfileTest's camera shot for the head image is one of those tests.

That camera path needs more than queries. The app targets 22, below 30, so a file Uri handed to a camera intent goes through a media scan. As I read it, the scan reaches the media provider through call() and expects the file's content Uri back. A provider that only answers query would probably hand back nothing useful there. So the shared provider needs a call() override. It returns a Bundle whose Intent.EXTRA_STREAM holds a content Uri on MediaStore.AUTHORITY, with the path set to the argument, which names the file by its path. Which key the framework actually reads is something I still want to confirm in the shadow or framework code before relying on it.

I'll move the provider into AppTestBase rather than copy it into ProfileTest. Two copies fighting over one authority would be worse, and any test may touch the gallery or camera. pointAtServer already runs before every test, so it clears the rows and registers the provider using MediaStore.AUTHORITY instead of a bare string. rows and add become public so that subclasses in other files keep calling DeviceImages.add and rows the same way. StoreTest then drops its copy, its now-unused imports, and the two setup lines in emptyDevice, which keeps only its temp image directory. Its class comment should point to the base class's MediaStore.

There are edge cases. Static rows outlive a test, so clearing them in the base @Before matters now that every test shares them. The "thumbnails" check still has to come first so that the picker falls back to full images. In ProfileTest, the camera's output file may already exist by the time the test writes the shot, so Files.copy needs REPLACE_EXISTING. Separately, the notice database survives between tests, and other tests' bookings leave notices behind. The unread-count test should empty it with deleAllNotifi before logging in, so that the count of 2 holds.

As for tests, the store tests must still pass unchanged against the shared provider, which pins down query ordering and the thumbnail fallback. The profile camera test should go all the way from receiving the result to a changed head image, which pins down the scan answered through call(). The unread-count test should see exactly its own two messages.